The main tab fragment no longer matches shared code it relies on. Its refresh handler uses an old way of reaching the fragment, and it opens web pages through numbered launcher variants. It should build and behave as before when banners, orders and peripheral services are tapped.

The fragment's handler, on REFRESH_UI, casts getReference() to NewMainTabFragment and calls setAdapter(). The new weak handler utility, WeakActivityHandler, exposes the referenced host through getActivity(), which returns null once the host is collected. Probably the handler here now extends that utility, so getReference has to become getActivity. The cast is still needed because the handler is generic over any host. The call is still not guarded against null, and that deserves a separate look. Going through the Fragment's own getActivity would hand back the hosting Activity, not the fragment, and the cast would fail.

Web pages are opened through BaseWebActivity.start5(context, url) and start3(context, url, title, iconUrl). Other callers, such as the banner adapter and the activity list, are moving to overloaded BaseWebActivity.start methods. I am switching to the two-argument and four-argument overloads so the numbered names can be dropped. A test should check that a tapped banner, order link or peripheral service opens the same URL, title and share icon as before. It should also check that the refresh message still builds the list.